Braze is configured at application start by reading the live key straight out of the key array by index. This bypasses the key provider, so key choice lives in two places. Braze should get the provider's live key in the init flow, next to the Gigya login setup. The tester's stored API environment must stay as chosen.

Today `TdaApplication.onCreate` calls `Braze.configure` with `braze_api_key[3]`. It reads the array directly because `ApiKeyProvider.getBrazeKeys` would also store 3 as the current API environment. I want Braze set up in `TdaInitCallable`'s `else` branch and fed from `getApiConfig().getBrazeKeys().brazeApiKey`. The Gigya auth provider gets created and initialised with `getGigyaConfig()` in the same place. Both lookups store 3. So I read `getEnvironmentIndex()` first (3 when unset), run them, and then call `setEnvironmentIndex` with the value I saved. Later in the block, `forEnvironment` and `golEnvironment` reuse that same value instead of reading it a second time. When nothing was stored, the write-back now stores 3 explicitly, which should behave the same.

Braze is only configured in that `else` branch. I need to check that the other branches, and any Braze calls that run before the callable, don't depend on it. `NetworkProvider` currently takes its pinning environment from the Braze repository's version. That should come from `headerConfig.apiConfig.environment` instead, so the setting tracks the stored choice and not the Braze lookup. A test should store a non-live environment and run init. It should then check that the index is unchanged, that `apiConfig` uses it, and that Braze received the live key.